On the redeem screen, pressing the second redeem button (tv_redeem1) also switches the type used by the next record reload to type 2. The list no longer matches the tab still selected. Redeeming should leave the tab's type, and the records shown, unchanged.

In RedeemNowActivity, both redeem buttons assign redeemType before calling requestRedeem(), because RedeemRst is built from that field. The tabs also write redeemType to pick which records to load. So a single field holds two meanings. After tv_redeem1 sets it to 2, the record reload that follows is probably for type 2 while the first tab is still selected. I could restore the old value after the request, but that is fragile, since the reload likely happens in the response callback. Passing the type as a parameter, requestRedeem(int type), is cleaner. tv_redeem passes 1 and tv_redeem1 passes 2, and only the tabs write redeemType. I also need to update the field's doc comment so it states this.

The test in FundTest should press tv_redeem1 while the first tab is active. It should check that the money goes to "0", that records is empty (the first tab's list reloaded), and that the same toast appears and the balance reaches "130.00". Any other callers of requestRedeem still need a look.